A purchase return bill (进货退货单, order type 3) opens with the same header form as a purchase bill (进货单). A return sends goods out of the warehouse, so its header should look like an outbound bill's header, with an outbound warehouse (出库仓库), as a sales bill's does.

In createPages, cases 0 and 3 fall through to the same block. Both build a SalesBillForm master with a BillCostFragment for goods, wrap them in a BillEditPresenter and add the pages. The purchase return therefore gets the inbound header of a purchase. Case 1, the sales bill, already uses BillFormFragment2, and that form probably carries the outbound warehouse fields. So I give case 3 its own block. It keeps BillCostFragment, BillEditPresenter and addPages, and swaps only the master form for BillFormFragment2. Case 0 stays on SalesBillForm.

I keep the goods page and the presenter as they are, because only the header is wrong. BillFormFragment2 needs to implement ExprSource as SalesBillForm probably does, so it can work with the goods page under BillEditPresenter. That still needs a check. In BillHeaderTest, the jhthd row with order type 3 should now expect BillFormFragment2, and jhd should still expect SalesBillForm.